On the user profile screen, retrying or reloading the data (for example after a network failure) leaves the screen in a broken state. Each reload adds the points label suffix to the earned, redeemed, expired and balance captions again, so they grow longer every time. Each reload also stacks another divider on the wall of fame list, so the separators get thicker. After a server error, a later no-connection error still shows the server-problem title with its subtitle hidden. Reloading should leave the screen looking exactly as it did after the first successful load, and each error should show its own correct message.

This activity loads profile data in callbacks that can run more than once, on retry or on any later refresh. Some of the UI setup code in those callbacks is not written to be repeated. Where the wall of fame list is filled, on both of the two paths that populate it, the code calls addItemDecoration with a new DividerItemDecoration each time. RecyclerView keeps every decoration it is given, so the dividers pile up. The points-label block builds each caption from its current text plus a space and the company's pointsLabel. A second run therefore appends the label to text that already has it.

The error view has a similar carry-over. When errorCode is not 1001, the title is set to R.string.server_problem and the subtitle is made INVISIBLE. Nothing puts them back. If a 1001 error happens after a server error, it shows the wrong title and no subtitle.

For the divider, I could remove all existing decorations before adding one, or add the divider once in onCreate. Moving it risks changing when the list is set up, and there are two population paths that both need to keep working. The smallest fix is a wallOfFameDividerAdded flag on the activity. Both paths check it and set it, so exactly one divider exists no matter which path runs first. The layout manager, the item animator and the adapter are still replaced on each load. That is fine, because replacing them is idempotent.

For the labels, I could store each caption's base text and rebuild it from that. That would also handle a label that changes between loads. But the label comes from the company details stored for the user, which probably stay fixed for the life of the screen. A pointsLabelApplied flag that lets the suffix be added only once is simpler and matches the divider fix. pointLabel already uses setText with just the label, so it stays outside the guard. The catch is that if the label really did change mid-session, the captions would keep the old one. I accept that.

For the error view, I capture the title's initial text from the layout into networkStatusDefaultTitle, right after findViewById in onCreate. The 1001 branch then restores that text and makes the subtitle VISIBLE again. Capturing it at that point means I don't have to guess which string resource the layout uses. The capture has to happen before any error handling can change the title, and onCreate guarantees that. The other error branch is unchanged.

A test should trigger a load, then a reload, and check the following. The wall of fame RecyclerView has exactly one item decoration after each load, whichever of the two paths filled it. Each of the four captions contains the points label exactly once. For the error view, it should show a non-1001 error and then a 1001 error, and check that the title matches the original layout text and the subtitle is visible. The opposite order should still show server_problem with the subtitle hidden.